The route-planning telemetry event has field names that misdescribe their values, which misleads anyone reading or consuming the data. `departureLocalTime` and `arrivalLocalTime` hold epoch seconds, not local times. `travelledDistance` is the planned leg length. `isOpenOutsideNormalWorkingHours` is really "the charging park is always open". `chargingTime` does not state its unit, and `uuid` is a charging park id. Other names are redundant or inconsistent with their types. Each field should be named after what it holds, with units where they matter. The values sent must stay the same.

This mapper turns a successful RoutePlanningResponse into RoutePlanningResultEvent.Success. For each route it builds a Route holding the id, one telemetry leg per RouteLeg, an optional PlanningTime, an optional toll price, the fallback charging-stop strategy, traffic delay, and the sum of mergedTrafficEventsCount over the traffic event sections. Entry points are collected once over the whole routes list. The values are fine. Several of the event's property names are wrong about what they carry, and the event's property names are what consumers read.

PlanningTime is the clearest case. departureLocalTime and arrivalLocalTime receive toEpochSecond(), which is an absolute instant, not a local time. The offsets are plain second counts, and their names should say that they are UTC offsets in seconds. In the leg, travelledDistance is summary.length, the planned length, so it should just be called length. The charging block should be named after its type, EndOfLegChargingInformation. chargingTime is inWholeSeconds and the name should state the unit. The flag named isOpenOutsideNormalWorkingHours comes from openingHours.isAlwaysOpen(), which means something stronger, so it should be named for the charging park being always open. uuid is already wrapped in ChargingParkId and should be called chargingParkId. supportPlugAndCharge becomes plugAndChargeSupport. routeId inside a type already named Route is redundant. fallbackChargingStopsStrategy becomes singular on the event side. The summary property it reads from keeps its plural name.

I could leave the names alone and add KDoc. That would not help anyone reading serialized output or dashboards, and whether the wire keys follow the property names still needs a look. So I rename the properties on the event types themselves. The mapping here then follows. While I'm in here I also call selectedEntryPointsByItineraryPointId as an extension on the routes list rather than passing routes as an argument. Its private definition in this file has to change to match, but its behaviour should not.

The enum reference is now PlugAndChargeSupport.Supported. Probably the enum's constants are being capitalised alongside this, and I need to confirm that and update every other use. The event class definitions, any serializer or schema, fixtures and golden test data all need the new names. Any backend or analytics mapping keyed on the old field names has to be coordinated. Otherwise the rename silently drops data downstream.

The edge cases have to keep behaving as now. The arrival offset is still null when its totalSeconds equals the departure offset, and present otherwise. isChargingParkAlwaysOpen is still null when the stop's place has no details or no opening hours. The leg still reads routeStops[legIndex + 1], the stop that ends the leg. That assumes there is one more stop than legs. The plug-and-charge boolean is true only for the Supported constant.

A test should build a response with two legs, an end-of-leg charging stop, differing departure and arrival offsets, and a toll. It should assert each renamed field holds the expected value: epoch seconds, offset seconds, length, charging seconds, the charging park id string, the always-open flag and the plug-and-charge flag. A second case with equal offsets should pin the null arrival offset. Another with no opening hours should pin the null flag. A check on mergedTrafficEventsCount and on the entry-point map would confirm the extension call returns the same result as before.